The iDEAL payment details mapper treats the gateway's purchaseId as an "entrance code" and names its fields assignedTransactionId, issuerAuthenticationURL and assignedEntranceCode. purchaseId is really the payment's id. The model and mapper should say so with plain, accurate field names.

Right now toIDealPaymentDetails copies transactionId, issuerAuthenticationUrl and purchaseId from MGWCreateIDealTransactionResponse into IDealPaymentDetails. It puts purchaseId into assignedEntranceCode, and the doc comment says this is deliberate: the purchaseId is passed on as the entrance code, not as a purchase id. That framing is wrong. The value identifies the payment, so consumers reading assignedEntranceCode are misled. I'm renaming the domain fields to transactionId, url and id and rewriting the comment. A converter that maps purchaseId into a separate entrance-code concept would only keep the confusion alive.

Renaming constructor parameters on IDealPaymentDetails breaks every caller that reads the old property names. That includes view models, serializers and tests, which all need updating. I should also check whether anything persists or serializes these names, because the renames could change stored keys. The values themselves are unchanged. A mapper test should assert that transactionId, issuerAuthenticationUrl and purchaseId land in transactionId, url and id respectively.